In the dead-reckoning listener, the array returned by the indoor map-matching call sits in a local named `temp`. The name gives no hint of what the array holds, and the code reads it by index in many places: the status code at 0, longitude and latitude at 1 and 2, and radius, direction and speed at 5, 6 and 8. Rename the local so that it says it carries the map-matching result. Behaviour must not change at all. This is part of a wider pass that replaces throwaway names like `temp`, `str` and `blogPostStr` across the app.

Today the listener sets the DR weight and feeds the step to `owner.dr`. It then calls the static `a` in `com.baidu.location.indoor.mapversion.b.a` with the floor, step count, distance and direction, and keeps the returned double array in `temp`. If the array is non-null and its first element is neither -1 nor anything other than 0, it moves the owner's position and builds a `BDLocation` from elements 1, 2, 5, 6 and 8. It passes the whole array as the "res" fusion info and later validates using element 5. All of this works. The only issue is that `temp` forces the reader to work out what the array is from how it gets used.

I will rename it to `matchResult`, since it is what the map-matching step returns. I considered going further and unpacking the indices into named locals such as latitude, longitude and radius. I considered a small holder type too. Either one would change more than this pass needs. It would also risk subtle reorderings around the try block and the null and -1 checks. A plain rename keeps every branch, index and call order identical. A comment also mentions `setRadius(temp[5])` by name, noting that it overrides the 8 or 15 radius set just before it. That comment has to follow the rename, or it will point at a variable that no longer exists. The rewrapped comment keeps the same meaning.

Edge cases don't shift, because nothing semantic moves. A null result still skips everything. A -1 status, or any status other than 0, still leaves the position untouched. The validation failure still calls `owner.restart()` after the location is published. I have to catch every occurrence, including the one inside the `LocationChecker.validate` call. A missed one will not compile, so the compiler covers completeness. Elsewhere the same pass renames `blogPostStr` to `weightJson` in both nav screens, `str` to `hisOptJson` in the history adapter, and `thirdGetTask` to `versionCheckTask`. In the preferences util, `temp` becomes `userBase64`. Those are independent and equally mechanical. The adapter one also drops a redundant `toString()` on a String.

For testing, a behaviour check is enough. Stub the map-matcher to return an array with status 0 and distinct values at indices 1, 2, 5, 6 and 8. Assert that the owner's latitude and longitude and the published location's radius, direction, speed and fusion info match those values. Also assert that a status of -1 or 1 leaves the position unchanged. These should pass the same before and after the rename.